AdUtil has three names for one lookup of a plot's report position: getReportPosition, getAdPosition and a cryptic a. Call sites are split between them, which makes the code hard to read and search. The goal is one clearly named way to get the report position, used everywhere.

Today SplashHelper reports the splash show and the CPC cover click with AdUtil.getAdPosition(AdConstants.AdPlot.SPLASH). TTFeedObLoader calls AdUtil.a(plotType) in both its load-error path and onFeedAdLoad. Both of those helpers just forward to getReportPosition, and the AdUtil class comment even says they are the same. No value changes, so the reported position for SPLASH stays the same. The cost is readability: a reader has to confirm that these are aliases, and a name like a says nothing.

I'll keep getReportPosition because it names what the result is for. I'll delete getAdPosition and a, and update the class comment. In this file the work is just the two splash call sites, while the loader changes alongside. Before I delete the aliases I still need to search the whole project for other callers, probably other loaders or helpers. Since behaviour doesn't change, a useful test is that the report events still carry the same position string as before.